The rewarded-ad boost callback still points at the old lives-boost popup class and the old lives-manager package. Those types now live elsewhere, so the callback no longer compiles. It needs to follow the move and keep refreshing lives after a rewarded ad as it does today.

BoostAdCallback implements RewardedAdManager2.RewardedShowCallback and holds a BoostPopup owner. After the ad is shown it dismisses the owner. It then casts the owner to app.boost.LivesBoostPopup and reads fragment.livesManager, an app.lives.LivesManager. If that manager is non-null it calls refresh(). The popup class has moved to ads.listeners.TipDialog and the manager to the lives package, so both imports and the cast are stale. The fix is to retarget them and keep the logic unchanged, including the null guard and the refresh call. I'm not adding an instanceof check or reworking the callback to take a manager directly. The cast assumption is documented and was already there, so this stays a relocation only.

The comment naming the expected owner type needs updating too. I still need to confirm that TipDialog extends BoostPopup and exposes a fragment field with a livesManager of the new LivesManager type. I also need to check for other references to the old packages. A test should confirm that refresh() runs when the manager is present and is skipped when it is null.